The share handler in BABoxActivity carries casts that add nothing. It casts the string resource to int before calling ToastUtils.show. It also casts this.presenter to BoxBoardPresenter before reading items. These casts clutter the code and hide where the types really come from. The handler should read plainly, with exactly the same behaviour. The same tidy-up is being done across the other activities.

In the click handler for R.id.b9, a toast appears in two cases: when there is no network, and when boxData or its movieList is empty. Both calls pass `(int) R.string.s2`. R.string constants are probably already int, so that cast probably changes nothing. The share list is built from `((BoxBoardPresenter) this.presenter).items`. The class already extends PtrListActivity<BAMovie, BoxBoardPresenter>, so the presenter field is probably typed by that generic and the downcast is redundant. I'll drop both casts and leave all logic alone: the network check, the empty-data check, the tracking event, and the cap of 11 shared entries.

One risk is overload resolution. If ToastUtils.show has a CharSequence overload next to an int one, removing the cast must still pick the int version. That holds for an int constant, but it is worth a quick check. If the presenter field were declared with a raw type, removing the cast would break compilation, so the build is the real test here. Behaviour should stay identical, so the existing share path needs no new test. The other activities get the same cleanup.